The class that builds the preferences directory layout is hard to read. Its three File fields are a, b and c, its two helpers are also named a and b, and the helper a calls the field-like name b. A reader cannot tell which field holds the values, backup or lock directory, or what each helper does. The fields and helpers need descriptive names. Behaviour and the public interface methods must stay exactly as they are.

The class a implements b. Its constructor calls a private helper a(parent, name, type) three times, for "values", "backup" and "lock". That helper asks b(parent, name, type) for the path parent/preferences/name/type. It accepts an existing directory, tries to create one only when the path is absent, and throws if both calls return false. The results go into fields a, b and c, which the overridden a(), b() and c() return. So the single-letter names each stand for two or three unrelated things: a field, a private helper and an interface method. Reading a() against a(parent, name, type) against the field a is error-prone.

I'll rename the fields to valuesDirectory, backupDirectory and lockDirectory. The creating helper becomes createDirectory and the path builder becomes directoryFile. I won't rename the public a(), b() and c(). They override the interface b, and callers probably depend on them, so renaming them would spread well beyond this file. The path construction, the exists-or-mkdirs check and the exception all stay the same. A test should confirm that each getter returns /parent/preferences/name/{values,backup,lock}, that the directories exist after construction, and that the constructor still throws when a directory cannot be created.